The start-time picker callback still writes to the old startTime and endTime settings and still uses the desugared j$.time types. Picking a start time should update the default start and end times that the settings now hold, using standard java.time.

Today this TimePickerDialog listener builds a LocalTime from j$.time. If the picked time is after timerange.end, it also sets settings.endTime to that time, and then it always sets settings.startTime. Equal times leave end unchanged. The settings object on the view model now probably exposes the default range as defaultStartTime and defaultEndTime, and the project is moving to java.time. So this callback refers to names that no longer fit, and the LocalTime type would not match what those fields expect.

I keep the logic exactly as it is and change only the target fields and the import. That way the comment's examples still hold: end 17:00 and picking 18:30 moves both to 18:30. The end-time listener already has the same rename, with its isBefore check on start kept. A test should pin down that a later pick pushes defaultEndTime forward, and that an equal or earlier pick leaves it alone while defaultStartTime always updates.